Our logging calls are inconsistent. Some code calls Logger.log, other code uses the short forms Logger.d, Logger.i and Logger.e, and a few places already use Logger.error. This makes it hard to see at a glance what severity a message has. Every call site, this activity included, should use one set of explicitly named level methods so that each message's level is obvious.

In this activity, three kinds of message go through Logger.log: the exception caught while filling in nicknameText and schoolText, the trace of the selected tab ids before addIssuesTab is called, and the success and failure callbacks of that request. Each is diagnostic output. Elsewhere, other screens mix the same Logger.log with Logger.d, Logger.i and Logger.e, and some already use Logger.error. The inconsistency comes from no single level-named vocabulary being enforced. I'm settling on Logger.debug, Logger.info and Logger.error, because error already exists and the others follow the same pattern.

Here, every call maps to debug, including the caught exception. It was never more than a log line, and bumping it to error would be a behavior choice I'd rather not bundle into a rename. The toasts and the comma trimming in the StringBuilder stay unchanged. Logger.debug needs a one-argument overload, since this file passes only a message while other files pass a tag too. I still need to check that the Logger class provides both signatures before the old names go. A compile of the whole project is the real test. After that, a grep for Logger.log( and Logger.d( should come back empty.